CircleAnimation keeps its circles in a raw List and needs a cast on every element while drawing. This draws unchecked-type compiler warnings and lets callers pass any kind of list. The circle list should be type-checked as holding particles, with no behaviour change.

Right now the circles field is a raw List backed by a raw ArrayList. The drawing loop uses a raw Iterator and casts each element to Particle before calling update and draw. setCircles also takes a raw List, clears the field and calls addAll. Nothing stops a caller from handing over a list of something else, and that would only fail at the cast inside the PLAY branch. I will parameterize the field, the iterator and the setCircles parameter as Particle, and drop the cast. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the loop as it is.

Runtime behaviour stays the same. Callers of setCircles that pass raw lists still compile, with an unchecked warning, so I still need to check those call sites and probably type them too. A test only needs to confirm that setting a list of particles and drawing in PLAY state still updates and draws each one.